The HTML leaf parser calls the HTML library through short, opaque method names such as B(), H0().d(), m(), n() and ad.a_2.a(html).L0(). These no longer match the library's public API, and they make the code hard to read and maintain. The parser should use the library's real, named calls while keeping its current behaviour: the same leaves, tag pairs and recursion.

Today createTagPair takes el.B() as the element's serialized HTML and keeps everything up to and including the first '>' as the open tag. It builds the close tag from el.H0().d(), which is the tag name. Parsing runs through ad.a_2.a(html).L0() to reach the document body. collectLeaves treats a node as a leaf when node.m() == 0 and recurses over node.n(). From how they are used, these map onto jsoup's outerHtml(), tag().getName(), Jsoup.parse(html).body(), childNodeSize() and childNodes(). The sibling converter is moving the same way, to attr(), html(), outerHtml(), tag() and childNodes(), so I am doing a one-for-one rename here and adding no new helpers or wrappers. That way behaviour stays identical. I am using the fully qualified org.jsoup.Jsoup in the parse call so the imports can stay as they are.

Edge cases stay as they are. If the outer HTML holds no '>', indexOf returns -1 and the open tag comes out empty, as the doc comment says, so I only update the comment to name outerHtml(). The special-tag check through generator.isSpecialTag is unchanged. Other files still using the opaque names, such as any callers of createTagPair, probably need the same sweep. A test should parse a small snippet with nested tags, attributes and text nodes. It should check that the leaf list and the open and close tag pairs keep attributes and tag names, and that the root passed in is the body element.